In the appointment manager list, a failed page load breaks paging. A network error or a non-200 response while loading more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh should also make load-more usable again even after it was turned off.

The load-more path probably increments `page` before calling `getData()`. In the callback, when `e` is non-null the code calls `netErrorOrException()`, and when the code is not "200" it shows `ToastUtil.setToast` with the message. In both cases `page` keeps its advanced value, so a retry requests the page after the one that failed, and those rows never appear. The fix is to step `page` back by one in both failure branches, guarded by `page > 1` so a failed first load never drops it to zero. I roll back on failure rather than moving the increment to the success path, because I'd rather not change how the callers build the request.

Separately, `getNewData()` resets `page` to 1 but leaves `mSwipeRefresh` as it was. If `setData` turns off load-more when the last page arrives, which I still need to confirm, a refresh would never turn it back on. So I enable load-more at the start of `getNewData()`. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed first page stays at 1.